Test class doc comments refer to internal tracking labels such as "job 14", "job 25", "job 26" and "Issue 80". These labels mean nothing to someone reading the code. The comments should describe the behaviour on their own, with the numbers gone and the described behaviour unchanged.

The Javadoc on SaveBitmapCoroutinesTest describes three behaviours. First, taking a photo on the normal camera saves a JPEG, registers it in the gallery, and the camera remembers the file. Second, an IMAGE_CAPTURE request for another app is a photo-only run that writes a JPEG to EXTRA_OUTPUT. Third, the web image picker's camera gets a local file. Each behaviour carries a parenthetical "job N" tag. Those tags point at an outside tracking scheme, they go stale, and they add nothing the prose doesn't already say. The editor Save test's doc has the same problem with an "Issue 80:" prefix.

I'm only going to strip the tags and keep every description word for word. For the camera-for-others case, "(camera for others, job 26)" becomes "(camera for others)", because that phrase still helps the reader. Where a tag was the opening word, the sentence needs a capital letter after it goes. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar tags and are worth a search.